The QR code analyzer builds a new barcode detector, including its options, on every camera frame it analyzes. That is wasteful per frame and probably leaves many detector instances alive during a scan session. Analysis should reuse a single detector for the analyzer's lifetime and keep scanning behavior the same.

Right now `analyze` builds a `FirebaseVisionBarcodeDetectorOptions` from `formatFlag()` inside the try block for every `ImageProxy` with a non-null image, then asks `FirebaseVision.getInstance()` for a fresh barcode detector and runs `detectInImage` on it. Nothing changes from frame to frame: the format comes from the constructor's `format` and is fixed. So each frame pays for building options and a detector, and old detectors are never closed here. I'll make the detector a lazily initialized property. It is built on first use, not in the constructor, so creating the analyzer stays cheap. Because `formatFlag()` depends only on `format`, the cached detector stays correct.

One edge case is that building the detector used to happen inside the try. With lazy init, a failure on first access still happens inside the try, so the proxy is still closed. A test should check that the detector is created once across many frames and that proxies are closed on every path. Closing the detector when the analyzer is finished probably also needs a look.